The Wi-Fi settings flow that collects connection states no longer fits the surrounding code. It still refers to members the fragment and view model do not expose that way: the old message dialog, an internet service, a private SSID field, and a job helper for the scan scope. It also chooses the binary-frame mode (mode 1) from the product's connection type, but that mode belongs to inverters, which are identified by category 2. The flow should build again, pick mode 1 for inverters only, and keep the success dialog and the online-only SSID name update working as before.

Today the state collector does several jobs. When scanning starts, it builds a dedicated main-dispatcher scope for the BLE scan from a job helper and keeps the handle in scanJob. When a device turns up, it sets communicationArgs.mode to 1 if myProduct.connectionType is 2. It then moves to Connecting, stops the scan, builds a BleCommunicationHelper, starts it through a non-null assertion, and launches WifiConfigStateCollector by handing it to viewModelScope.launch as the block. On WifiConfigSuccess it configures and shows fragment.messageDialog, reads configureViewModel._ssid, and sends an UpdateSsidNameRequest only when fragment.internetService reports a connection.

Most of these references no longer line up with the classes around them. The fragment keeps its success dialog in a private successDialog field, and the connectivity check is its networkChecker, which I am making public alongside isFromRemote. The view model's ssid and scanJob become public too, so the collector can read ssid directly without going through an underscore field. The mode condition is a logic problem, not just a build one: mode 1 means binary frames, which inverters use, and inverters are category 2. Keying on connectionType picks the wrong set of products. I am changing the condition to myProduct.categoryId == 2 and rewording the comment so the intent is visible.

For the scan scope I am using SupervisorJob() plus Dispatchers.Main instead of the job helper. The existing comment says the scan should run apart from viewModelScope, so moving it into viewModelScope is out. A supervisor job also keeps one failing child from cancelling the whole scope. For the collector and the SSID continuation, I am switching from passing objects as the launch block to plain lambdas: the collector calls collectCommunicationState() on a WifiConfigStateCollector built with this@apply, and the continuation is invoked directly inside the lambda. Inside apply, this@apply points clearly at the view model rather than the coroutine scope. The helper's start call becomes k0(), whose name is unclear; I need to confirm it really starts communication before relying on it. I am also dropping the !! on communicationHelper, which only compiles if that property is non-null; that needs a check.

The dialog setup changes to match the MessageDialog API: getSuccessDialog() with positiveText and drawableRes, and setCancelable(false). Since the code calls getSuccessDialog() several times in a row, it only works if that getter returns the same instance every time, presumably the lateinit successDialog. If it built a new dialog per call, the configuration and the show would land on different objects, so I need to confirm this. onNegative still goes to ProductDashboardNavigator.

For the connectivity check, a null networkChecker now counts as offline, so no request is sent. That matches the existing comment that nothing is sent when offline, but it also means a checker that was never set quietly skips the update, so I should check that networkChecker is assigned before this state can arrive. The view model also now reports WifiConfigSuccess instead of Connecting after its timeout and Disconnecting paths, which means this success branch runs more often. The collector just reacts to it.

Tests should cover four things. Mode becomes 1 for a category-2 product and stays unchanged for a product whose connectionType is 2 but whose category is not 2. On WifiConfigSuccess, exactly one non-cancelable dialog is configured and shown. The SSID update request carries userAssetsId and the view model's ssid, and it is sent only when networkChecker reports a connection, with none sent when the checker is null.